The songs tab and its song sheet have native ad slots, but at startup the program never connects an ad loader to them, so the slots stay empty. The list's ad row and a song's sheet should show the ad layer's native ad (today a placeholder), and a test should prove it through the real main screen. Starting the main screen with the music service bound and the guide skipped currently lives inline in the cover download test. That setup should be shared, so the new test does not copy it.

Today the cover download test builds the whole main screen by hand. It creates MusicService with Robolectric, registers its binder with the shadow application so binding looks like the system doing it, sets "is_guide" to false, initialises EncryptionSettings, and starts MainActivity. Then it reaches into the library fragment in frame_top, waits for the "f0" child fragment, takes its page_recycler, and waits until "Night" shows. A native ad test needs exactly this sequence. Copying it would leave two tests to keep in step whenever startup changes.

I'll move the sequence into TabTestSupport, which already holds the shared hosting and row-finding helpers. It becomes a method that takes the application and the title to wait for, and returns the songs RecyclerView. CoverDownloadTest then drops its imports of MusicService, MainActivity, the R class, PrefsUtil, EncryptionSettings, ViewIds, Fragment, ComponentName, Intent and Robolectric, and calls the helper with "Night". Its behaviour stays the same: the same service binding, the same guide skip, the same wait on "Night", and afterwards it still clicks "Morning" and checks the downloaded cover. The helper takes the title as a parameter because each test seeds different songs.

On the production side, AppSettings needs to call AdsController.setAdLoader at startup with a loader that forwards each call to AdManager. That loader shows the native ad directly and skips the shimmer, because the ad loads at once. It does nothing for app-open ads. The new test adds eleven songs, because the comment says the eleventh row becomes an ad row from 11 songs on. It should pin down that adapter position 10 shows "Ad", and that tapping "Song 1"'s more button opens the AbstractMoreDialog with "Ad" in its ad_container.